The tag contact list no longer matches the renamed methods on the shared API interface and on MemberInfoActivity's launchers, so it fails to build. Deleting a collection and opening a member's details from a tagged row should keep working exactly as before.

Today TagContactFragment removes a collection by sending a TreeMap with "ids" set to the collection id through deleteCollection on InjectionWrapper.getApiInjection(). A tap on a row calls MemberInfoActivity.start10 with an empty first string, the row's sourceName and ToolsUtils.convertTGroupId(bean.sourceId). Both names are being changed across the project. TagGroupFragment and TagMessageFragment move to postFormResult, and the member-info launchers are reshuffled. I change only the method names. The map, the ApiCallback of MyResultBean, the progress dialog handling and the launch arguments stay as they are.

The trap is that "start" is being reused. SearchContactsAllActivity moves its six-argument call to startWithIds, while the four-argument start10 becomes start. I still need to check that this call, with its four arguments, resolves to the overload that replaces start10 and not to some other start. A test should confirm that deleting a tagged contact still clears the progress dialog on success, and that a tap opens member info with the converted group id.